The home page's avatar is read from a different account source than the other screens. The login gate, "my production" list, settings page and crop flow all use one user store. The home page should show the same avatar they do, including a freshly uploaded one, and fall back to the small placeholder when there is none.

Right now `loadAvatar` asks `AccountManager.getInstance(getContext()).getAvatarUrl()` for the URL. Several other places now use `UserManager`:
- `Fragment_Login_Check` and `Fragment_MyProduction` for login state.
- `VideoFloatController`, where it replaced `UserAccount`.
- The new crop commit listeners, which reload the avatar from `UserManager.getAvatar()` once an upload commits.

So the home page is probably the odd one out, and it may show a stale or missing picture after the user changes it. I'll switch the call to `UserManager.getInstance(getContext()).getAvatar()` rather than keeping `AccountManager` in sync, because the other screens have already moved.

The empty/null branch stays as it is. `TextUtils.isEmpty` still guards it and sets `R.drawable.avatar_small` without a load. The `AccountManager` import can go, but I still need to confirm `UserManager` is imported in this file. I should also check for any other `AccountManager` uses here.

A test should pin down three cases:
- An empty avatar gives the placeholder.
- A non-empty URL from `UserManager` is what gets loaded.
- After a crop commit, the home page shows the same URL as the settings page.